The settings class is reached under too many names. There are companion aliases such as locationProviderManager and location, and several getters return the same value, for example getProviderName and getLocationMode. Package names are also unclear. Callers like the location provider bottom sheet should each reach a setting through one accessor, so the code is easier to follow and maintain.

The location provider dialog reaches the settings through AppServices.locationProviderManager.getInstance(...) and reads getProviderName(). Both are aliases. The companion property just returns the companion itself, and getProviderName only forwards to getLocationProvider. The settings class is being cut down to one accessor per setting, which for the provider is getInstance plus getLocationProvider. Once the aliases are gone, this dialog has to call AppServices.getInstance(requireActivity().application).getLocationProvider() directly. Its imports also move to the new package names, which are preferences.AppServices, views.ViewFinder and bottomsheet.BaseBottomSheet. I could keep the aliases as deprecated forwarders, but that would leave the very ambiguity this cleanup is meant to remove.

Behaviour should not change. getLocationProvider still defaults to "Android". The when block still matches "Android" and "Fused" exactly and case-sensitively, and any other value leaves both radio buttons unchecked. A test should check three cases: the default preference checks the Android button, "Fused" checks the fused button, and an unknown string checks neither. Other callers of the removed aliases, such as LocationViewModel and the Qibla screen, need the same updates.